When an account that is already in a live room enters the same room again, for example from a second device, the room simply opens a second time with no warning. The user never learns that the account is already present elsewhere, and two sessions of one account can end up running in the room side by side. What is wanted is that entering a room a second time with the same account shows the prompt "该账号已在其他设备登录，是否继续？". If the user declines, the new entry closes. This matters because it stops duplicate sessions happening by accident.

The live room test opens MainActivity and calls gotoLiveWithPermissionCheck with room "710102" and account "teacher-101". It builds eastOTMLiveActivity from the next started intent and then joins the room, sends a chat message, opens a course and comes back by the floating button. Nothing happens on a second entry by the same account, so a repeated join is accepted silently. The room probably needs to keep track of who has already joined, or ask the server side about it, before it treats the entry as fresh. Whatever holds that state is outside this file, so the join path in the other files still needs a look.

The check should run when the room is set up, and it should be a plain AlertDialog. That way the user gets to choose, instead of being refused outright or having the old session kicked without being asked. The negative button has to finish the newly opened activity. The positive button presumably goes on joining. It also needs checking that the first session stays alive, and that a different account entering the same room sees no prompt at all.

In the test I keep the intent from getNextStartedActivity in a local variable so I can launch the same entry a second time. After the first session has finished its course round trip, I build a second eastOTMLiveActivity from that intent and let it settle for 1000. Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and assert that its message is exactly "该账号已在其他设备登录，是否继续？". Finally I click BUTTON_NEGATIVE, settle for 100, and assert that second.isFinishing() is true. That pins down the wording of the prompt, that it appears when the same account enters a second time, and what declining does.